The barcode decrypt processes name their KeySet parameter `ks`, which is terse and hard to read. The name is also inconsistent with other readable names such as `entryToDecrypt`. We want every decrypt process to use a descriptive, uniform parameter name, for readability and easier maintenance, with no change in behaviour.

In this combined Fair/OBO process, `extractAndCheckData` takes a `KeySet ks` and passes it on to `processOBOBarcode` or `processFairBarcode`. Which one it calls depends on whether the barcode length equals `OBO_BARCODE_LENGTH`. Both helpers are still stubs that return null, so the parameter is never used beyond being handed along. I'm renaming it to `keySet` in the overridden method and in both private helpers. Only the parameter name changes; the signature types and the dispatch stay as they are.

The same rename has to happen in the sibling processes (OBO, Fair, Onp, MarketPlace) so the family reads consistently, along with their `decrypt(keySet)` calls. Because only parameter names and a few `(int)` casts change, callers and the override contract are unaffected. A test need not change behaviour. At most, the existing tests should still pass and still show OBO-length barcodes going to the OBO path.